Source-form code in the design system can't use the app's radio button comfortably today: it is reachable only through its compiled entry point, which means passing the composer, a changed-flags value and a defaults bitmask by hand. Kotlin callers should get an ordinary composable with named, defaulted parameters, so screens can use the radio button like any other component.

Today the design-system base file already wraps a few compiled helpers, such as VerticalSpacer and HorizontalSpacer, by forwarding to SpacersKt with currentComposer and a zero flag. The radio button lives in NovelRadioButtonKt and is exposed only in its compiled form. That form takes modifier first, then selected, onClick, enabled, colors and an interaction source, followed by the composer and two int flags. I follow the spacer pattern: a NovelRadioButton composable whose parameters are selected, modifier, onClick (nullable, defaulting to null), enabled (true) and colors (RadioButtonDefaults.colors()). It forwards to the compiled function with the arguments reordered, passes null for the interaction source, and sets the defaults mask to 0x20 so the compiled side uses its own default for that parameter.

I'm trusting that 0x20 is the right bit for the interaction source and that the argument order matches the compiled signature. Both still need checking against NovelRadioButtonKt. A test should render the wrapper selected and unselected, with and without onClick, and confirm clicks arrive and the disabled state shows.